The request-success closures take their interceptor holder typed as `AtomicReference<NzzInterceptors?>`, with no type arguments. They no longer line up with the interceptor type the request code hands them, which is generic. Every success closure, including the one for the rental order tracking page, should accept the holder the request layer actually passes. That lets the project compile, and successful responses keep flowing through the response interceptors.

Today this closure stores `interceptors` as `AtomicReference<NzzInterceptors?>`. Its `invoke` logs the result with `mergedUrl`, reads `result.data`, parses a JSON string body into the reply type and then runs the response interceptor. `NzzInterceptors` now appears to take two type parameters, so the raw reference no longer matches what callers hold. Kotlin generics are invariant, so an `AtomicReference<NzzInterceptors<X, Y>?>` built for a specific request cannot be passed where a different instantiation is expected. I'll declare the parameter as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The `out` projection lets any caller's reference through, and the closure only reads from it, so losing `set` costs nothing. Other approaches are possible, such as adding interceptor type parameters to the closure class, but that would spread through every constructor site.

The same signature change is needed in each sibling closure, for the user settings, stock trend, collection overview, recipe market, facial recognition and furnace pages. Any remaining closures elsewhere still need checking. A few of them also drop the parameter label from their function supertype, which is harmless. If the interceptor is invoked with specific argument types, those calls probably need a look. A test should construct the closure with a real interceptor holder and pin down that a JSON string body is parsed and passed to `resolve` through the interceptor.